Some test comments in HomeActivityTest start with a "J4:" prefix, and it is unclear what that label refers to. Readers of the tests should see plain descriptions of what each test checks, with no unexplained reference codes, so the comments stay clear to anyone maintaining the suite.

In HomeActivityTest, the comments above switchesScreens and opensScreens both begin with "J4:". One says the home screen shows gift cards first and that the bottom buttons switch between gift cards, history and profile. The other says five buttons open earn, withdraw status, settings, change password and edit profile with "emailH". The prefix means nothing to someone reading only the test, so I drop it and capitalise the first word. The rest of each sentence still matches what the test does, so I leave it as is.

Renaming the tests or moving the label into an annotation would be a bigger change than this needs. The test code and assertions stay exactly as they are, so nothing should behave differently and no new test is needed. Other test files probably carry the same kind of prefix and still need a look so they end up consistent.